The store-location shortcut screen is out of step with the reworked store-location model and the shared app utilities. Its address formatting still asks for the old description, postal-code, region and language values, and its background lookup uses an old helper. The screen should again build a readable address line, in the store's language, and show the usual shortcut background.

formatAddress still reads getDesc, getPostalCode, getRegion, getSublocality, getRegion2 and getLanguage. The new LocationInfo lays these values out differently. Its own comment says region, postal, room, floor, state and city carry the postal code, address, city, district, comment and language. So I repoint each local variable at the matching getter and leave the per-language joining logic as it is. Language now comes from getCity, and the fallback to AppUtils.defaultLanguage when it is null still applies. I want to check desc and postalCode against what the loaders actually put in region and postal, because that comment's ordering and the names don't obviously line up. A null sublocality or region2 has to behave as it did before.

I also drop the private modifier on formatAddress so a same-package test can call it directly. That test should build a LocationInfo for the default language and for one other language, and pin the separator format and the appended postal code. The onCreate background now comes from AppUtils.getShortcutBackground, as it does in the Baidu map activity. Any other callers of the old getters or getBackgroundBitmap still need a look.